The bridge between the Unity activity and the native SDK has misleading method names. The login-related calls are labelled as billing, and several ad entry points carry a stray "2" suffix. Anyone reading or extending this code is misled about what each call does. The names should describe the real behaviour, with no change in that behaviour.

Right now dgem_firebaseIsLogin asks UnityBridge.isBillingAvailable, dgem_facebookLogin calls setBillingListener(null), and dgem_getFirebaseToken calls refreshBilling. In UnityBridge, though, setBillingListener falls back to a stored LoginCallback and hands it to LoginHelper.login. refreshBilling just calls LoginHelper.fetchUserProfile. So these names are wrong, not just odd. The callback's onLogin parameters are named FBToken and GoogleToken, which also don't match anything billing-related. I'm renaming them to login, fetchUserProfile and isLoggedIn, the stored listener to loginListener, and initBillingCallback to initLoginCallback. I'm also dropping the "2" suffix from showBannerAd2 and the AdManager init/listener setters.

This is a pure rename. I'm not introducing wrappers or keeping the old names as aliases, because two names for one action is the confusion I'm removing. Every caller has to switch together, so the activity, UnityBridge and AdManager all change at once. I should also grep for any other callers of the old names, including any reflection or Unity-side strings. I still need to check that isLoggedIn exists in UnityBridge with the right behaviour. A test should confirm the login path still falls back to the default listener when passed null.